BlockedAccountChecker refers to the navigation router, the transaction builder and the vertical change handler through opaque short names such as e6.i_2, e6.j_2 and g6.e_2. Readers cannot tell that these are Conductor's Router, RouterTransaction and VerticalChangeHandler, and the checker does not match the other router-driven classes that now use Conductor's real types. The checker should use the real Conductor types by name. Its behavior must stay as it is: a blocking error code still pushes the blocked-account screen only when that screen is not already on top.

Right now the router callbacks onRouterAttached, onRouterDetached, onErrorCode and isBlockedControllerOnTop take an e6.i_2. The push in onErrorCode is built with e6.j_2.with(...) and uses g6.e_2() as both its push and pop handler. From how they are used (pushController, backstack, with/tag/pushChangeHandler), these names are Conductor's Router, RouterTransaction and VerticalChangeHandler. Sibling classes such as OnDemandCompletedFeedbackHandler, LoadingFlowController and SignupController are being moved to the com.bluelinelabs.conductor types in the same way, so this file should follow.

The fix is to import Router, RouterTransaction and VerticalChangeHandler and swap each reference. I'm using imports rather than fully qualified names in place, because that matches the siblings and keeps the builder chain readable. The logic stays the same: the 200406/200405 check that picks showResetPin, the isBlockedControllerOnTop guard, the TAG used on the transaction, and disposables.clear() on detach. The comments in isBlockedControllerOnTop still talk about i() and l(), which are unclear names. They could be reworded later to say backstack and tag, but that is optional.

The risk is in the types. This only compiles if RouterListener in the lifecycle package now declares its callbacks with Router. Otherwise the override signatures won't match, so I need to check that interface and any other implementers. I should also confirm that VerticalChangeHandler's no-arg constructor behaves the way g6.e_2() did. A test should pin down three things. A blocking code pushes a BlockedAccountController tagged TAG, with showResetPin true only for 200406 and 200405. Nothing is pushed when that controller is already on top. Re-attaching after a detach subscribes again.